The home map fragment talks to its clustering code through short, unclear names for types, listeners and calls (c_2, b_2, e_2, one-letter methods such as c(), d(), i(), l()), so nobody can tell what registers which listener or triggers a recluster. It should build against the maps utility clustering library's public API instead: cluster and station taps, camera-idle reporting, algorithm sizing, clearing and re-adding stations, and rendering with a minimum cluster size should all keep working. This matters because the map cannot be maintained or safely changed while its behaviour hides behind these names.

Today the fragment implements four interfaces with unclear names: c_2.b_2<MapItem>, c_2.e_2<MapItem>, c_2.i_2 and c_2.h_2. It holds a c_2<MapItem> cluster manager and a b_2 marker manager. From their bodies I can tell what the overrides do. b(a_2) handles cluster taps: it zooms in below max zoom and otherwise reports the cluster's stations. a(MapItem) handles single-station taps. c() reports the stations in the visible region. On the manager, c() clears items, b() adds one, d() reclusters, i() takes an algorithm built from width and height, and n() takes the renderer. The behaviour is reasonable. The names are the problem.

The methods line up with the android-maps-utils clustering API, so I'll move the fragment onto it. The cluster manager becomes ClusterManager<MapItem>, the marker manager becomes MarkerManager, and the algorithm becomes NonHierarchicalViewBasedAlgorithm with the same width and height. The interfaces become ClusterManager.OnClusterClickListener, ClusterManager.OnClusterItemClickListener, GoogleMap.OnCameraIdleListener and GoogleMap.OnMarkerClickListener. That makes the overrides onClusterClick, onClusterItemClick and onCameraIdle. The manager calls become clearItems, addItem, cluster, setAlgorithm and setRenderer. The first-load path calls c() directly, so it has to call onCameraIdle() instead. resetClusters also uses clearItems now.

The collaborators have to match. MapItem implements ClusterItem, so it needs getPosition, getTitle, getSnippet and getZIndex; the title can be the location's complete address. ClusterRenderer extends DefaultClusterRenderer<MapItem> and applies minClusterSize in its constructor through setMinClusterSize. The value is passed at construction, so it still has to be set before onMapReady builds the renderer. ClusterMarkerManager extends MarkerManager. It first lets the marker collections handle a tap, and only if none does it passes the marker to a listener set with setMarkerClickListener. ServiceTypeSet needs notShowTruckService, which the fragment's marker-type logic refers to. For now I'm defining it as the allowed services set.

setupClusterManager needs the most care. It currently calls l, j, k and m on the manager with this. In the library, l and j correspond to setOnClusterClickListener and setOnClusterItemClickListener. k and m probably registered the fragment's camera-idle and marker-click handling. The public ClusterManager has no setters for those, so both calls go away. Marker clicks the collections don't claim now reach the fragment through clusterMarkerManager.setMarkerClickListener(this) in onMapReady. The fragment's existing marker-click method must be a proper onMarkerClick(Marker) override, and I still need to check that. Camera idle is harder. map.setOnCameraIdleListener(clusterManager) points the map's idle events at the cluster manager, so I still need to look at how the fragment's own onCameraIdle gets called after the first load.

There are edge cases to keep. The refresh block must still check for a null clusterManager before setAlgorithm, clearItems, addItem and cluster. It must still log and swallow exceptions so a failed refresh leaves the old clusters. onCameraIdle must still return early while map is null. In onClusterClick, getItems() replaces a(), and the max-zoom comparison stays the same. resetClusters stays a no-op until both the map and the manager exist.

A test should check five things. A tap on a cluster below max zoom zooms in rather than reporting stations. A tap at max zoom reports exactly that cluster's stations. A tap on a single station reports that one station. A marker that neither collection claims reaches the fragment's listener. After a size change, the algorithm is rebuilt from the new width and height and the items are re-added. I'd also check that the camera-idle reporting still fires on the first load and on later camera moves.